On the eat screen, the pizza that comes over from the maker shows extras pieces in their raw form instead of cooked. The crust already changes to its cooked look there, so a raw-looking extras piece on a finished pizza looks wrong. The wanted result is that any extras piece on the pizza appears with its cooked image, at the same spot, when the pizza is sent to the eat screen. Crust, vegetables and the wall background should look exactly as they do now.

In ViewForFoodHandler the swap to a cooked image lives inside the loop over allPicBack4. It looks up each piece's resource entry name, and for extras0 or extras1 it draws extras_c_0 or extras_c_1 at the piece's coordinates. The loop over allPicBack5 just draws each piece's own bitmap, and its comment says no piece in that group has a cooked variant. In the maker, though, placing an extras piece adds it to DrawPicture.allPicBack5. So the name check never sees an extras piece, and extras reach the eat screen uncooked. The fix is to move that extras block into the allPicBack5 loop and let allPicBack4 go back to plain drawing. I could copy the block into both loops, but that keeps dead code in a group that, as far as I can tell, holds no extras, and it means two copies to keep in step.

The test in FoodHandlerTest is where I pin this down. The eat() helper places an extras piece with place(maker.get(), "extras", 0) and takes it from allPicBack5. allPicBack5 is drawn after allPicBack6, so an extras piece placed in the middle would cover the vegetable sample. To avoid that, I drag the extras piece about 60 pixels away on the canvas with touch events before placing the vegetable. Then I assert that the pixel at the extras coordinate plus 5 matches the colour of extras_c_0, next to the existing crust and veg checks.

Adding a piece also shifts the placement history. The back-button test reads DrawPicture.allPicHistory.get(1), and that entry now looks like the extras group (5) rather than the vegetable group (6), so I update that expected value.